The Dump tab of the processor tools only behaves well on the paths already covered. When a dump is requested from the tab's "go" button in a local simulation, nothing guarantees the tools object exists, so the tab can fail to show anything. Dumps launched by scripts only go into an internal buffer that nobody sees. I want a "go" click in local simulation to fill the tab's text area. I want script dumps to appear on the console and in the Dump tab, without piling up from earlier runs. The register dump should stop at address 0x0F.

Right now the "go" handler in the Dump tab calls mp.raz() and then runs pct's dump commands. pct, the ProcesseurCompletTools, is only built in the script command path, so a click that comes before any script finds it null. The "loadReset" path has the same gap. I build pct lazily in both places, the same way the script path does, and I don't try to build it eagerly in the constructor. For script commands, the buffer is never reset, and the text only lands in the MessagePrinterStringBuffer. So I reset it before each run. When the command is "dump" I print the text to System.out and post it to listingDumpArea with invokeLater, since that runs off the EDT. I also guard against a null area when there is no GUI. The dumpRegistres range "0:16" goes one address too far, so it becomes "0:15".

Tests need to pin this down. The processor test should stop reaching into the internal buffer. Instead it captures System.out and checks entries 1 and 15 are there and 16 is absent. It then flushes the EDT and checks the tab text. A new view test runs five Fetch scripts and starts the background kernel, because the button action probably waits on the simulation. It selects entry 0, clicks go on the EDT, and checks the text area holds the start of the listing and ends at "15 : 0x0F ==> 0x0010".